On the photo and video library pages, a long press on a tile shows its delete overlay. If the user then scrolls the grid, the tile's view is reused for a later item, and that item shows up with the delete overlay still visible even though nobody pressed it. This makes it look as if a different photo or video is about to be deleted. After scrolling, no tile should offer delete unless it was long-pressed itself.

Both grid adapters, in PicLibraryFragment and VideoLibraryFragment, reuse a view and take its holder from the tag. They already reset checkbox visibility, checked state and listener on every bind because views are recycled. The visibility of the delete overlay and of the item content is not reset, though. So whatever state a long press left on a view carries over to the next item bound into it. The fix belongs in the bind path, because recycling is exactly what causes the leak. On every bind I make pic_item or vid_item visible again and set holder.itemLayout, which I take to be the delete layer, back to GONE before the select-mode handling runs. I could clear the overlay when scrolling starts, but that would miss any other path where views get recycled, and resetting at bind time is how the adapter already handles the checkbox.

The test should pin down the real scenario on both pages. I add more photos and videos than fit on screen, call the grid's long-click listener on the first child directly, and confirm that child's delete_item is VISIBLE. Then I scroll the grid by two tile heights, assert the first visible position has moved past 0, and check that every child on screen has delete_item GONE. One helper takes the tab and grid ids so both pages share the same check.